The time-order check methods in TrivialRoutines, such as checkTimeOrder1 through checkTimeOrder13, compare a stored clock reading against System.currentTimeMillis(). However, each branch condition calls the clock again, so the "earlier", "equal" and "later" tests can each see a different "now". The message printed can then disagree with any single comparison. For example, the "Ok, time still moving forward" case is reached because of timing between calls rather than a real decision. Each method should take exactly one second reading and classify it consistently, so the output reflects one comparison. The same pattern elsewhere in the project should be fixed too.

Every checkTimeOrder method has the same shape. It stores System.currentTimeMillis() in a local such as then0 or then5. It then asks whether a fresh System.currentTimeMillis() is less than that value, and if not, whether another fresh call equals it. Otherwise it falls through to the "moving forward" message. The doc comment on checkTimeOrder1 even says this outright: each branch condition takes its own new reading, so the tests do not share a single "now".

That is the root of the problem. The three outcomes are meant to partition one comparison between two instants. With separate calls, the partition breaks. The first call can equal the stored value while the second has already ticked past it, and then the method prints "moving forward" even though the first sample said time stood still. If the wall clock is set backward between calls, the same kind of mismatch can happen in the other direction. The result depends on millisecond timing between calls rather than on a single observation.

The fix is to read the clock once into a local, which I'll call now, immediately after the stored reading. Both conditions then compare now against the stored value. The stored variable names can stay as they are, and so can the branch order and the printed strings, so the method's observable messages are unchanged. I considered switching to System.nanoTime() to avoid wall-clock jumps. The comment in checkTimeOrder1 explains that the backward branch exists precisely because currentTimeMillis follows the adjustable wall clock, though. Changing the clock source would change what the method demonstrates, not just fix the inconsistency. Factoring the logic into a shared helper is also tempting given how many identical copies exist. I'm keeping each method self-contained for now, because the task is consistency, not restructuring.

For edge cases: with a single shared reading, exactly one of less-than, equal or greater holds, so the else branch now means strictly later. A backward wall-clock adjustment between the two reads still lands in "Time travelling", which is intended. Two reads within the same millisecond land in "Time stood still", which is likely common on fast hardware and is fine. Naming the local now in every method is safe because each is its own scope. Nothing else in these methods appears to use a variable by that name, though I should confirm that when editing each one.

Other code carries the same pattern. The PlaceholderActivity classes and TimingDemoActivity have logTimeFlow, reportTimeOrder, checkClock1 and similar methods with identical structure, and they need the same treatment. Their comments describe the per-condition re-reading and must be trimmed so they don't describe behaviour that no longer exists. The same goes for the checkTimeOrder1 doc comment here. I'll also search the rest of the project for other copies.

A test should pin down that each method reads the clock exactly twice and prints exactly one message matching a single comparison. Since System.currentTimeMillis() is static, that probably needs either an injectable clock or capturing stdout across many runs and asserting the output is always one of the three strings. The stronger check would feed sequences where the second and third values differ and confirm the decision follows only the second.